Nothing checks that picking a recommended sticker from the chat's emoji panel really sends it. A user should be able to open the emoji panel, switch to the "推荐" tab and tap a sticker. That should send a sticker message whose text reads "你收到一个表情", and the sticker should then show up in the conversation. Without a check, a regression in the sticker panel or in how stickers are sent would go unnoticed.

The instrumented job tests already cover text and audio sending. Each starts the app, receives a message so the peer appears in the list, and opens the chat from there. The audio test then asserts on the last message in `peerBox()` and on a visible view. I want the same end-to-end shape for stickers, numbered J8. The new piece is that the emoji panel has tabs labelled by text, and I need to click the "推荐" tab without knowing its view id. I'll add a small recursive `find` that walks the view tree for a shown `TextView` whose text equals the label, plus a `clickText` helper. That helper asserts a match exists, performs the click and idles. Matching on visible text and requiring `isShown()` avoids hitting a hidden duplicate label from another tab page.

After selecting the tab, I take `emojiViewPager` as a `RecyclerView` and click its first child. The test should pin three things. The last sent message's attachment is a `StickerAttachment`, with the attachment's string in the failure message for diagnosis. Its content is "你收到一个表情". After toggling the emoji button again to close the panel, `ivStickerImage` is shown in the chat. Toggling matters because the open panel could otherwise cover the message list. The idle durations follow the existing tests' style. Whether 1500 ms is enough for the sticker grid to populate probably still needs a look.